There is no test coverage for what happens when a logged-in user taps a trip link inside a web page. Such a link should open the route-planning screen, and it should open it only once. A duplicate launch stacks two identical screens and breaks the back button. We want a regression test that holds this behaviour in place.

The web jobs tests already run flows like payment from inside a web page. They log a user in with login, open a page through openWeb, and check the activities that get started through Robolectric's shadowOf. Nothing yet checks the trip:// scheme. That link probably goes through DeepLinkNavigator, and nothing checks how many route screens a tap starts. A double launch can happen easily if the web view's URL override and the navigator both handle the scheme, and no test would notice.

My plan is to add a test in the same style as the others. It logs in, opens the apply page, and calls navigate with "trip://plan". First it asserts that navigate returns true, meaning the link was consumed. Next it checks that the next started activity carries a "fragment_name" extra equal to the canonical name of NavigationRouteFragment. Then it asserts that the following getNextStartedActivity is null, which rules out a second launch. This needs imports for NavigationRouteFragment and assertNull. I won't change production code here. If the test fails, that points to a duplicate-handling bug, and I still need to look into where it comes from.